The recommended-icon screen fetches its icon ranking JSON from a hard-coded host, so it cannot follow a different backend the way other requests in the app can. It should resolve that address through the app's shared host-override mechanism so every endpoint can be redirected together.

Right now RecommendIconActivity starts a background thread whose run() method does the fetch. That thread builds urlToJson as a fixed literal pointing at the ranking JSON, passes it to ISAIUtil.getJson, and posts the result back through mHandler. Because the host is baked into the string, this screen keeps hitting the same server even when the rest of the app is pointed elsewhere. Alongside this, the same literal-URL pattern is being wrapped in other places too: GetImageService, the Const URLs, CreateWallpaperTask, and StoreApi.

I'll wrap the literal in NetworkBase.apiUrl and import NetworkBase. I won't add a per-screen setting or rewrite the string here, because the point is one shared place that decides the host. The path portion should stay as it is. A test should check that with no override the resolved URL equals the original literal, and that with an override only the host changes.